Several items and gifts have inventories, but players cannot open a screen for them. The held quiver and miner backpack, the ammo box (shot bag), the provisions bracelet, the miner pet and the New Year and other gift entities each need a way to open their own window on a right click. Each window must be a proper server-backed container with a matching client screen, so that the contents stay in sync and items cannot be duplicated. Without these windows, the items' storage is unusable in play.

The GUI handler in ServerProxy hands out a server container for each id it knows. The ids run up to GUI_TRADE at 3009, and any other id falls through to null. That means no item screen can open at present, even if an item calls openGui. The client handler in ClientProxy has the same switch. Every new screen therefore needs an id, a container case here and a GUI case there, and the cases must agree on both sides.

I am adding ids 3010 to 3016 for the quiver, miner backpack, shot bag, food bracelet, miner pet, and the two gifts. The item cases pass player.inventory, world, x, y, z and ext through to the new containers. This follows the existing ContainerBet call. For the food screen, x is meant to name the bracelet's slot in the extra inventory, with -1 for the held one. The bracelet's right click opens it with -1. The other items pass 0 and seemingly take what they need from the held stack or the worn pet. I record these meanings in one comment on the ids.

The gifts are world entities, not items, so I reuse x as the entity id and look the entity up with getEntityByID. The entity might have died, or might be of the wrong kind, for example if an NG id arrives for a TK gift. Because of that, I check with instanceof and return null, so the screen simply does not open and no cast fails.

The right-click handlers on ItemLavaBackPacks, ItemShields, ItemBracelets and ItemPetograph open the screens only on the server. The petograph does so only when the miner pet (damage 7) is worn in slot 2.

A test should open each screen and check that the matching container and GUI come up on each side. It should also check that a stale or mismatched gift id yields null on both sides.